The evaluation UI beans carry casts that do nothing. Results of Application.evaluateExpressionGet are cast to the very type already passed as the expected class. In one place, the PcpnRatingFlag read, the Boolean cast is written twice. These casts trigger "redundant cast" warnings and make the code harder to read. The wanted outcome is that these spots read cleanly and compile without the warnings, with behaviour unchanged. The same cleanup should be applied to the sibling beans that use the same pattern.

Today SectionListManagerBean looks up beans from backingBeanScope through app.evaluateExpressionGet. It passes PerformanceDocumentBean.class or SectionListManagerBean.class as the expected type and then casts the result to that same type anyway. In JSF this method is generic over the expected class, so its return type already matches, and the cast adds nothing. In the participant rating-flag lookup, the result of TalentUIUtil.evaluateEL is cast to Boolean twice in a row. That is plainly redundant: one cast is needed because evaluateEL probably returns Object, but the second does nothing.

The fix is to drop the casts and leave everything else exactly as it is. The expression strings, the null checks on the resolved bean and the order of calls all stay the same. I keep the single Boolean cast on the evaluateEL result, because it is still required there. I don't want to restructure the lookups into a shared helper, even though the same evaluateExpressionGet-with-backingBeanScope idiom repeats many times. That would widen the change beyond a warning cleanup and risk changing which bean instance gets resolved. Some of these lookups deliberately resolve a different bean than "this", such as the GoalBean or CompetencyBean instances.

The same pattern appears in PerformanceDocumentBean, SectionBean and PcpnFeedbackBean, so those get the same treatment. That includes the redundant Long casts on new Long(...) and the HashMap cast on iterator.next(). The HashMap cast can only be dropped if the iterator is typed so that next() already returns a HashMap; that still needs a look. Runtime behaviour should be identical, so there is little for a test to pin down beyond the code compiling. Existing tests of the autosave and refresh paths should pass unchanged.